The 416×640 virtual screen size and its centre (208, 320) are typed out as literals in CoverView's constructor and repeated across other screens and dialogs. Changing the resolution means hunting down every copy and risks them drifting apart. The size should come from one place.

Right now CoverView hard-codes midX = 208 and midY = 320, and it builds its Stage with a StretchViewport of 416 by 640. It then attaches the game's shared camera to that viewport. StageController, GameController, ShopDialog, YesNoDialog and CloseDialog carry the same literals, so the layouts depend on these numbers quietly agreeing. The cleanest fix is to use the game-wide width and height constants on MainGdxGame everywhere. The centre is then derived as GAME_WIDTH / 2 and GAME_HEIGHT / 2 rather than stored as a second pair of numbers that could disagree.

I'm not keeping local constants per class, because that only moves the duplication around. One edge case: if the constants are ints, an odd width would truncate when halved. At 416×640 both halves come out exact, so nothing changes visually today. The thing to confirm afterwards is that the cover screen still lays out the same.